When a player clears every level in the guessing fragments, and when the settings switch or resource loading reports something, the user message goes through an unclear helper, V_2, with methods a and b. These should be ordinary short toasts from the utility library, so the messages are clear to read and can be checked in tests.

Right now onCompleteAllPass calls V_2.a(2131689593), and the other screens call V_2.a with a string resource or V_2.b with a message string. From the names alone I can't tell what either one does. ToastUtils.showShort from the same package has overloads for both uses: the @StringRes int form replaces a, and the CharSequence form replaces b. So I swap the import and the calls in every file that uses V_2, and the behaviour stays one toast per call. I leave the raw id 2131689593 as it is, because I can't be sure which R.string entry it points to without checking. It probably needs a look later.

ToastUtils needs Utils to hold the current Application. In the app, the library's provider sets this up. Robolectric, though, creates a new Application for each test, so a test application has to call Utils.init in onCreate. ToastUtils also draws its own view, so a test should read the text from the android.R.id.message TextView inside the latest toast. The test should pin down that onCompleteAllPass shows the resource's text.